The shared field that every activity uses to hold the logged-in user's id (read from the "loginId" preference, 0 if none) is named `currentChatId`. The name reads as if it identified the chat or the chat partner. In the chat screen it sits right next to `chatPartnerId`, and it needed a comment just to explain that it is really the user's own id and the sender id. That invites mix-ups when building messages or querying conversations. Rename the field everywhere it is used so its name plainly says it is the logged-in user's id. Behaviour must not change.

In the chat activity, `currentChatId` is set from `prefs.getInt("loginId", 0)` and then used as the sender id. Every outgoing message gets `setS_uid(currentChatId)`: text, voice, location, picture and product. It is also the first argument to `chatHelper.queryMessages`, `queryConversationId` and `DateFormatter.shouldShowTime`, with `chatPartnerId` as the other side. So the value is the user's own id, not a chat id. The only thing telling a reader that is a two-line comment above the assignment. A name that contradicts its value next to a correctly named partner id is an easy place to swap arguments by mistake.

The field is declared `public int currentChatId` on `BaseActivity`, so the fix is a rename at the declaration and at every use. I considered keeping the old field and adding a local alias in the chat activity. I rejected that because `BaseActivity` itself reads the field in its receiver, in `chatMessageHelper.updateBadge(currentChatId, uid, 0)`. `MainActivity`, `MainActivityTest` and `ResumeDetailsActivity` also assign it from "loginId". Half a rename would leave two names for one value. `loggedInUserId` says exactly what the value is and pairs clearly with `chatPartnerId`.

The places to touch are these:
- In `BaseActivity`: the declaration and the badge update.
- In `MainActivity`: the assignment, three `hasUnread` checks and the `RegionUtil.saveChatMessage` call.
- The assignments in `MainActivityTest` and `ResumeDetailsActivity`.
- Every use in the chat activity.

Since the field is public, other subclasses or helpers might reference it too. I need to search the whole project for `currentChatId` rather than trust this list, and the compiler will catch any I miss. The old comment in the chat activity can shrink to noting the 0 default and the sender-id use, since the name now carries the rest.

On edge cases, this is a pure identifier change. The default of 0 when no "loginId" is stored stays as it is, and so does the order of reading preferences. `getConversationId` still queries the database on each call, and `onChatMessageHandled` still reloads the whole list. Argument order in each call must stay exactly as before: the user id first, then `chatPartnerId`. A careless edit could swap them in the `shouldShowTime` or `queryConversationId` calls, so I'll check each call site rather than rely on search-and-replace alone. I'll also grep string literals and reflection-based code for "currentChatId", though a plain int field is unlikely to be looked up by name.

For verification, the build passing and a clean project-wide search for the old name are the main checks. A test worth having would set "loginId" in preferences and start the chat screen. It would then send a text message and assert that the stored message has `s_uid` equal to that id and `r_uid` equal to the partner's id. It would also check that `queryMessages` returns the message for that (user, partner) pair. The default case matters too: with no "loginId" stored, the sender id should be 0. A similar check on `MainActivity` should confirm that the message dot reflects `hasUnread` for the stored login id.